The API request classes, including the cost-center lookup by month and year, declare their service calls and callback parameters with unclear types named d_2 and E_2. Nobody can tell what these are, which makes the networking code hard to read and maintain. They should use the standard Retrofit call and response types, with request behaviour unchanged.

Today ExpenseCostcenterApi sends the monthYear string as a JSON body through service.getCostCenters. It holds the result as a d_2 and registers a LoggingCallback whose handleSuccess takes (d_2, E_2) and whose handleFailure takes (d_2, Throwable). On failure it reports a bare ConnectionServiceException. The logic is fine. What hurts is the opaque names. I will type these as retrofit2.Call and retrofit2.Response, keeping them raw as they are now, and leave the parsing and error mapping exactly as they are. I could wrap or alias the types instead, but that would add a layer while the names stayed unclear. A direct swap is the smallest honest fix.

This cannot be done in one file. The LoggingCallback's abstract handleSuccess and handleFailure signatures, the service interface's return types, and every sibling API class have to move together. Otherwise the overrides stop matching and the build breaks. The registration call serviceCall.B0 keeps its current name, so I still need to check that it resolves against the new Call type. A test should confirm three things: the project compiles, a successful response is still parsed and delivered, and a transport failure still reaches callback.failureCall as a ConnectionServiceException.